Other code refers to the slide-webview layout binding by view names it does not expose, such as arrowIcon, arrowView, headerLayout, tabQuestion, tabAnalysis, webViewContainer and webViewHolder, so that code fails to compile. The binding should offer those names for the views it already holds, so callers build without rewriting every call site or changing the layout. Several other binding classes need the same treatment.

Today ViewSlideWebviewLayoutBinding takes a fixed set of views in its protected constructor, including rootFrame, topFrame, leftFrame, rightFrame, closeIcon, leftBar, the left/right/bottom panels, the label layouts and the ShareWebview webView, and stores each in a field of the same name. Callers elsewhere use a different vocabulary, and none of those names exist as fields. I could rename the existing fields, but anything still using the current names would then break. I could also change every caller, but that touches many files. Instead I'll add public final fields under the wanted names and assign them from the already-set fields at the end of the constructor. That way both vocabularies point at the same view objects. The other binding classes get the same kind of aliases.

The assignments must come after the originals are set, or the aliases would be null. Each alias's declared type has to match its source field: arrowIcon is an ImageView from closeIcon, webViewHolder is a ShareWebview from webView, and the FrameLayout/LinearLayout pairs must line up the same way. Some pairings don't follow from the names, for example arrowView from rootFrame and tabQuestion from bottomPanel. I still need to check each one against what the callers expect. A test should construct the binding and assert that every alias is the same instance as its source field.